The room logic interface now exposes the current room id and the room-owner check as ordinary methods rather than Kotlin properties. The challenge room game implementation still reads them with property syntax, so it no longer builds, and the other room features that read them are broken the same way. Everything that asks the room logic for the room id or owner status should use the current interface again. Behaviour must stay exactly as it is: status requests, result reports, joins, rank notifications and the owner-only start notification all depend on these values.

In ChallengeTemplateRoomGameImpl, `roomLogic.currentRoomId` is read in several places. `sendGetChallengeRoomStatus` returns early with a log line when the id is 0. `sendGetMyGameResult` and `startHappyBeanChallenge` pass it on. The rank-notify handler ignores a notification whose `challengeId` differs from it. The join path passes it after the 20-second throttle check. The scheduled `reportResult` call passes it too. Separately, `roomLogic.isRoomOwner` decides whether `onGameStartedNotify` is dispatched. All of these use property access, which only resolves while IRoomLogic presents the values as properties. Now that it declares them as functions, these reads fail to resolve.

The fix is to call the functions directly: `getCurrentRoomId()` and `isRoomOwner()`. The code itself suggests another route: add Kotlin `val` properties to the interface that forward to the methods, so no caller has to change. I'd rather not. It leaves two names for the same thing on an interface many classes implement, and other members of IRoomLogic are already called as functions (`roomOwnerUid()`, `currRoomInfo()`). So I'm rewriting call sites rather than adding shims. Each call is a plain read at the same point where the property was read. The `== 0L` guard, the `!=` comparison against `challengeId`, the negated owner check and the use inside the `TaskScheduler.b` block all stay in the same place with the same meaning. The reportResult read still happens when the scheduled block runs, not when it is posted.

Other files need the same treatment. RoomMuteLogicImpl, RoomLiverUserLogicImpl, RoomHeartbeatImpl, UpdateRoomInfoDialog and RoomHappyBeanNotEnoughDialog all read these members. In the heartbeat and create code, `KxdRoomDispather.getInstance()` becomes the `instance` property, and `TaskScheduler.a()` becomes `getMainHandler()`. The dialog's toast call also changes to `show6`, whose name is unclear to me. Any remaining caller of the old property form elsewhere in the project still needs a search. The build will flag those anyway.

Tests should pin down that nothing changes in behaviour. A room id of 0 should still skip the challenge status request. A rank notification with a mismatched `challengeId` should still be dropped. The owner should still not receive `onGameStartedNotify` while a non-owner does. `startHappyBeanChallenge` and `reportResult` should receive the room id the logic reports at call time. A successful compile of every module that uses IRoomLogic is the main check.